HttpPostParam is declared Serializable, but serializing an instance that holds JSON data fails, because Gson's JsonObject is not serializable. Post parameters that carry a JSON payload need to survive Java serialization intact, so that requests can be persisted or passed between components.

HttpPostParam implements Serializable and keeps its JSON payload in a JsonObject field named jsonData, next to a String jsonBody and a postMap. Default serialization walks every non-transient field. Gson's JsonObject does not implement Serializable, so writing an instance with jsonData set probably throws NotSerializableException. The other fields are fine, assuming HttpParam is serializable or has a usable no-arg constructor, which still needs a look.

I could drop the field and rebuild it from jsonBody, but the two may not always agree. Instead I'll mark jsonData transient and add private writeObject and readObject. They call the default mechanism, then write jsonData as its JSON string, or null, and parse it back with Gson on read. Null must round-trip as null. A test should serialize and deserialize instances with and without jsonData, including nested objects and arrays, and check that the restored JsonObject equals the original.